The player composable lambda still takes and casts several of its parameters to opaque short-named types such as x0.n_2, x0.n3_2, j1.c_2 and z2.e_2. A reader cannot tell that these are the Compose composer, a State, a vertical alignment and a Dp size. Other parts of the codebase are moving to the real Compose API types, so this class is now inconsistent with them and harder to review. It should declare and cast to the proper Compose types, so the signatures document themselves, without any change in behaviour.

PlayerComposableLambda implements Function2 and dispatches on a variant index. Each branch forwards the stored captures to a target composable function, casting the composer argument and some captured values along the way. Those casts and the field types in the constructors use names like x0.n_2 for the composer, x0.n3_2 for the hasBelreBexAccess state, j1.c_2 for an alignment and z2.e_2 for a size. The behaviour is fine. The problem is readability and consistency: related classes such as PlayPauseIconContent, ShimmerDrawer and RewindSlider are being moved to androidx.compose.runtime.Composer, State, Offset and similar types.

I plan to swap the types in place. The composer casts become androidx.compose.runtime.Composer. The hasBelreBexAccess constructor parameter and its cast become State<*>, using a star projection because the element type isn't known here. The alignment and size parameters, and their casts in the last branch, become Alignment.Vertical? and Dp?. I'll leave the remaining odd names alone for now, including m0.i1_2 for keyboardOptions, the x0.t_2.I0 helper and the target function holders like n20.i_2. I'm not confident what they map to, and guessing wrong would break compilation or the calls.

The main risk is that a replacement type doesn't match what the target functions actually declare. If n20.i_2.k0 still expects x0.n3_2 while I pass State<*>, the call only compiles if those are the same type, for example through a typealias or import alias. ShimmerDrawer shows that State is aliased as n3_2 in at least one place, which suggests this works, but each target signature still needs a look. Dp is a value class, so casting to the nullable Dp? boxes it. That should round-trip through the Any-typed captures the same way as before, but I want to confirm it. The isVisible or 1 flag and the isRefreshing argument pass through exactly as they do now.

The target functions' declarations probably need the same type updates. A test should call invoke for each variant index with a real Composer and check that the target composables receive the same arguments as before. It should also check that a wrongly typed capture still fails with a ClassCastException, just as it does today.